The marketing type for ordinary activities is written as the bare string "10" in many services, including lottery activity creation. No single named value defines what "10" means, so a reader can't tell it is the activity marketing type. Changing it would also mean finding every copy. These services should refer to one shared, named definition instead.

In ActCreateLotteryActivityBusiServiceImpl, the request is bean-copied into ActCreateActivityNewAtomReqBO, operType is set to "add", and then setMarketingType("10") overrides whatever was copied. The same literal shows up in the group-activity create and update services, the lottery update service and its check builder, the activity-creation atom's coupon step, the SKU scope queries, and the flash-sale publish-strategy lookups. ActCommConstant already holds grouped constants such as RangeType.SKU, IsDelete.NORMAL and SendTarget.SCENE. The natural fix is a MarketingType group there with an ACTIVE value, used everywhere instead of a string or a per-class constant.

The value must stay exactly "10", because it goes into atom requests and PO query filters where it has to match stored data. If ACTIVE were different, scope lookups would quietly return nothing. This file needs the ActCommConstant import. The override still has to run after copyProperties so a copied marketing type can't win. A test should confirm that createActivityNew receives marketingType "10" even when the incoming request carries some other value, and that operType stays "add". A grep for remaining "10" marketing-type literals in the files not yet touched is still worth doing.